The popup that hosts a content fragment still goes through the activity's own page manager, while the rest of the app now handles screens and their back stack with the standard support fragment manager. The popup should add and remove its fragment on that same back stack, so that showing and closing it stays in step with the other screens.

Today onInflated starts a PageTransaction from the activity's getPageManager(), adds contentFragment to popup_page_fragment_container and records a back-stack entry. removeFromParent then pops that page manager's back stack before undimming. With the activity now driving screens through getSupportFragmentManager(), those two back stacks no longer match. I will switch both ends, the add in onInflated and the popBackStack in removeFromParent, to the support fragment manager together. If only one moved, the pop would hit the wrong stack and the popup's fragment would stay behind. The AnchoredPopup base probably now declares onInflated and removeFromParent as public, so the overrides have to widen from protected. It also probably no longer declares updateArrowVisibility, so that method keeps its empty body and loses @Override. Other callers of the page manager still need a look.

One edge case: removeFromParent pops whatever entry is on top. If another transaction is pushed onto the support back stack while the popup is open, the wrong entry gets popped. The existing rule that dimOnShow must not change between attach and removal still holds. A test should show the popup, check that the fragment is in the container and the back-stack count went up by one, then close the popup. After closing, the fragment should be gone, the count should be back where it started, and dim and undim should have paired up.